In the in-progress takeout list, a row with a pending transfer to a colleague counts down from the order's waitTime. Whenever that row is bound again, for example after a data refresh or scrolling, the countdown jumps back to the full time. Riders then see more time left than there really is. The countdown should carry on from where it was until the list is reloaded with fresh data from the server.

Right now the binding code for a pending transfer (transferState not 0 and waitTime above 0) sets leftTime to item.waitTime * 1000 each time the row binds. waitTime is the number of seconds left at the moment the list was loaded, not a live value, so every rebind starts a new timer at the full duration. The timers in changingTimers are cancelled only in setNewData, and nothing remembers how much time has already passed for a given order. My plan is to keep a deadline per order in a map keyed by the OrderDetailResp. It is filled with getOrPut on the first bind as SystemClock.elapsedRealtime() plus waitTime in milliseconds, and leftTime is that deadline minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it is monotonic, so a change to the device clock cannot stretch or shrink the countdown. Writing the remainder back into item.waitTime would also work, but it mutates the response and depends on tick timing, so a stored deadline is simpler.

setNewData has to clear the map as well as cancel the timers, because new data brings a fresh waitTime from the server. Two points still need a look. The map key relies on OrderDetailResp's equality, probably a data class, so two equal orders would share a deadline. After the deadline has passed, leftTime can be zero or negative, and the timer code that follows needs to handle that. The test should let about 90 seconds pass, call notifyDataSetChanged on the list, and check that the button shows a two-digit seconds count rather than the full time again.